The charging details bottom sheet binding no longer matches the layout and view models it serves. It expects the wrong type for the included status view, reads the stop-session state as the wrong kind of value, types the detail list with the wrong item class, and answers to variable ids that the layout does not use. The data binder mapper also builds a different binding class for this sheet. The sheet should bind end to end: both view models get attached, the detail list and title fill in, and the stop button shows its loading look while the stop request is busy.

The binding extends ChargingDetailsBottomSheetBinding. It passes the included view at bindings[5] to the super constructor cast as ChargeScheduleStatusBinding and registers it as contained, so its rebinds are driven from here. In executeBindings it watches the stop view model's state LiveData in slot 0. It sets loading only when the value, cast to StopSessionState, equals StopSessionState.LOADING, then calls ButtonBindingAdapters.setLoading on stopButton. The detail items are typed as LiveData<List<ListItem>>. setVariable, notifyPropertyChanged and the field-change handlers all compare against ids in LimitConstants.

The cause is a type and id mismatch with the rest of the module. The included layout is probably the fuel status BEV item, whose binding is ItemFuelStatusBevBinding, so the ChargeScheduleStatusBinding cast is wrong. The state LiveData probably emits UiEvent, and UiEvent.Busy is the busy signal. If so, the StopSessionState cast fails when a value arrives, or the comparison never matches, and the button never shows loading. ChargingDetailsViewModel.getChargeDetailItems probably returns ChargeDetailItem lists, so ListItem is the wrong element type. Most important, if the layout declares its variables under ids in com.melbevan.protools.BR, such as stopChargingViewModel and chargingDetailsViewModel, then setVariable with those ids matches nothing in LimitConstants. It returns false, and neither view model is ever set.

I could change the layout to include a schedule status view, or convert the UiEvent to the old state enum inside the view model. Both push the mismatch elsewhere, and the layout and view model are the sources of truth. So I make this class agree with them. I use the fully qualified com.melbevan.protools.BR at each site rather than an import, which probably avoids clashing with another BR class in scope. For the loading look I call setLoading on FragmentProviderLambda5. That name is unclear, and I still need to confirm that its setLoading takes a MaterialButton and a boolean the way the old adapter did.

The behaviour around these points stays as it is. A null state LiveData or a null value still counts as not loading. The _all field id is still the only notification that marks a dirty bit; any other id reports no change and does not rebind. Unknown variable ids still return false and leave both view models untouched. The dirty masks stay the same, including 0xa1, which covers the state bit so the loading look follows every state update. So do the slot numbering (state in 0, included binding in 4) and the runBindingOp id 8647 for the included binding's handler. I keep the setter names setStopChargeSessionViewModel and setChargingDetailsViewModel and change only the ids they answer to.

Two other places have to move with this. ChargingDetailsBottomSheetBinding must declare includedChargeBinding and its constructor parameter as ItemFuelStatusBevBinding, or the super call will not compile. DataBinderMapperImpl must construct ChargeSessionBinding for the tag layout/bottom_sheet_charging_details_0 instead of BottomSheetChargingDetailsBindingImpl. Any other tag should still throw IllegalArgumentException. I should also check that nothing else reads includedChargeBinding expecting the old type.

A test should inflate the sheet through the mapper and assert that it gets a ChargeSessionBinding whose includedChargeBinding is an ItemFuelStatusBevBinding. setVariable with BR.stopChargingViewModel and BR.chargingDetailsViewModel should return true and set the view models, and an unrelated id should return false. Posting UiEvent.Busy to the state should put the stop button into its loading look, and a different value or null should not. Posting a ChargeDetailItem list should populate sessionList. An invalid tag should still throw.